After an app update, the widget repair pass can unlink a widget that is still on the home screen from a stale template. When it does, it also wipes that widget's saved settings, even though the widget now belongs to a different template. The widget then loses its template binding and its content. Repair should drop the stale link but keep the settings of a widget that is still alive.

Inside RepairWidgetsWorker, each template's stored widget ids are checked. An id is kept only when the widget still exists and dataNullRequired is false. Every other id goes into requiredRemove, and WidgetPrefs.clearWidgetSettings is called for it every time. That is correct when the widget is gone. It is wrong when the widget is available but the id is being unlinked from this template because it is bound elsewhere, presumably what dataNullRequired signals, though I still need to check how that flag is computed. A widget id is shared across templates' lists, so clearing prefs from the stale template erases the settings the live binding depends on.

The fix is to keep queuing the id for removal but clear settings only when widgetIsAvailable is false. The alternative is to skip removal entirely for live widgets, but that would leave the stale link in place. The test should link one live widget to both an "Old" template and the current one, plus a dead id 99. After ACTION_MY_PACKAGE_REPLACED, the Old template's list should be empty and id 99's settings cleared. The live widget should keep templateId and its shown content.